The address book fragment has two problems. A background load that fails with anything other than a SQLException leaves the loading state stuck, so the list never refreshes again until the app restarts. The fragment also keeps its list header view after its views are destroyed. Loads should recover from any failure, and the header should not outlive the fragment's views.

In the background load, the code checks `loading.get()`, sets the flag to true, reads the local collections when nothing is shown yet, then pulls from the network. It clears the flag only on the last line of that block. SQLException is caught inside, but any other exception, such as a runtime error from parsing or the network, skips the reset. Every later load then sees the flag set and does nothing. I'll wrap the body after `loading.set(true)` in try/finally and clear the flag in the finally block. That makes the reset happen on every exit path. The other option, catching more exception types, would still miss whatever I didn't list. The separate check and set are still not atomic, and this change doesn't address that.

For the header, the setup code removes the header before re-adding it, but the fragment also keeps `headerView` in a field across view recreations. That holds the old view hierarchy after `onDestroyView`. I'll null it out there, next to clearing the activity callback. Setup already guards with `headerView != null`, so a fresh view probably needs to be inflated where it is assigned; I still need to check that. A test should make the load throw a non-SQL exception and confirm that a second load still runs.